When a photo is dragged from the photo panel and dropped on empty space of a page, its new frame should appear at the drop point whatever the zoom. Today the frame's position seems to depend on the zoom level. At "Page entière", for example, the frame lands away from where the photo was released.

On a drop over empty space, PhotoViewActions makes the frame with PageEditor.addNewPhoto at Applic.getCurrentFrame().toPageX(x) and toPageY(y), 100 mm square, then snaps it to the magnetic grid. The editor also offers toPageXExact and toPageYExact. My reading is that toPageX/toPageY round or clip in a way that suits view-level hit testing. The exact variants give the true model coordinate. That difference only matters once the zoom is no longer 1, which fits the symptom. I still need to check how the two pairs differ before I rely on that. The fix is to call the exact conversions at this one call site and leave the grid snap and crop order alone.

The test should drop the same panel photo twice at the same page point, 40 mm in on the cover. The first drop is at 100 % and the second after "Page entière", with the zoom confirmed below 0.9. It should check that the two new frames are distinct and that their X and Y agree within 1. A dragFromPanel helper can hold the press and release code that the existing drag test already uses.